The spinner view ignores its `notifiyFirstSelect` argument. Setting data puts the first item's name in the text, but the listener never hears about that item, so callers start out of sync with what is displayed. Reloading the data can also leave an old popup open, and the dropdown does not match the view's width. Setting data should report the first item when asked, replace any open popup cleanly, and show a dropdown as wide as the view.

Right now `setSpinnerData` writes `datas[0].name` into `content` when the list is non-empty, but it never calls `listtener?.onSpinnerItemSelect` for that item. The `notifiyFirstSelect` parameter defaults to true and is never read. The listener only fires from the adapter callback when the user taps an item. I'll call the listener with `datas[0]` inside the non-empty branch, guarded by `notifiyFirstSelect`, so an empty list still notifies nothing. The listener has to be registered before data is set, otherwise the call is a no-op, and that is worth checking at the call sites.

Each call to `setSpinnerData` runs `initDownPopwindow` and `showDownPopWindow`. If a popup from an earlier call is still showing, it probably gets replaced without being dismissed, so I'll call `popWindow?.dismiss()` before building the new one. In `showDownPopWindow` I'll set `popWindow?.width` to the view's `width` just before `showAsDropDown`. It goes inside the existing try block, so a failure is still logged.

Tests should check three things. The listener receives the first item only when the flag is true and the list is non-empty. A repeated call leaves no stale popup behind. The popup width equals the view's width.